The free-style widget's settings screen opens an app picker under "add apps", but nothing limits how many apps can be chosen. The widget occupies 4 × 1 cells and holds one to four apps, yet today a user can confirm zero apps or more than four. The picker should open with the widget's current apps already ticked, allow at most four apps, require at least one, and return the chosen apps to the settings screen. That way the widget never ends up empty or overfilled.

Today the add-apps click collects the components of the current `FreeStyleAppInfo` entries. It then calls `ChoseAppsActivity.startActivityForComponentNameResult` with those components and the `free_style_add_apps` title. `onActivityResult` matches `ChoseAppsActivity.REQUEST_COMPONENTS` and reads the picked list from `ChoseAppsActivity.EXTRA_APPS`. As far as its own code goes, `ChoseAppsActivity` just gathers whatever items are ticked and has no notion of a minimum or maximum. It also serves other callers, such as the JSON form for hidden apps, so adding a cap there would affect more than this widget.

`SelectAppsActivity` already carries `minSelectCount`, `maxSelectCount` and `confirmEnabled`, which makes it the natural home for a bounded pick. I'm giving it a static `startForResult` that takes the ticked list, the min, the max and a request code. It also gets an `onCreate` that reads those extras and builds its grid. To avoid duplicating the icon and list building, I'm moving that code within `ChoseAppsActivity` into a shared static `appItems` helper. Because the picker is generic, this settings screen keeps its own request code next to a max of four and a min of one. The picker's title becomes its own `select_apps_title` instead of `free_style_add_apps`.

Whether the bounds are really enforced on confirm depends on `AppHandler` and the confirm handler, `ClickHandler` case 8; I still need to check those. If `EXTRA_SELECTED` is missing from the result, `picked` would be null, and the loop doesn't guard against that. `WidgetJobsTest` needs to send its result under `SelectAppsActivity.EXTRA_SELECTED`. Ideally a test also checks that the started intent targets `SelectAppsActivity` with min 1, max 4 and the current apps.